If a user taps logout on the settings screen and leaves before the server replies, the logout still succeeds on the server, but the stored user record and token stay on the device. The device is left acting as if still logged in. Once the server accepts the logout, local state should be cleared whether or not the screen is still open.

Today the onSuccess callback of the logout request in SettingsPresenter does all its work inside the isViewAttached() check. It deletes the rows through getUserBeanDao().deleteAll(), calls TokenManager.clearToke(), and then calls getBaseView().onSuccess(). If the activity has been paused, stopped and destroyed before the reply arrives, the view is detached and the whole block is skipped. The server has ended the session, but the user rows and the token survive. Clearing data is a consequence of the server's answer, not of the UI, so only the view notification belongs behind the attachment check. I move the deleteAll() and clearToke() calls above the check and keep their order: user rows first, then the token. The comment moves with them.

I am not moving the cleanup before the request or into the failure path. The intent stays that local state is cleared only once the server accepts the logout. A test should build SettingsActivity, click btnLogout, then pause, stop and destroy the activity before the reply comes. It should then wait until Account.users() is empty and assert that TokenManager.getToken() is null.